Texture still calls the old names on the GL surface view and storage layer: queueTask, getPartPaths and setPt2Source. Other renderers use their own variants, so GL-thread work is queued through several differently named calls, and Texture no longer matches the API the rest of the engine is moving to. There is also a real bug: the per-cell guard that should skip work until the texture is ready is inverted. It returns early once the texture is ready and goes on while it is not. Texture should use the unified calls and act on a cell only when loading has finished.

Texture queues work onto the GL thread in several places. It queues the deleter in the release path, the loader for the initial cell, and the loader for each cell in both the page-split and bitmap decode loops. Every one of these goes through EngineCore.glSurfaceView.queueTask. It resolves part file paths with EngineCore.storage.getPartPaths, in both the resource and file-name paths, and it hands page data to the loader with setPt2Source. The sibling renderers move to queueEvent2 as the one queueing call. FontCache's queueDeleter and TextArea's postTask collapse into it too. So I rename each call site here to queueEvent2, convertNames and setPageSource. The arguments stay as they are, and the pending flag with its wait(1) polling loops stays exactly as it is.

The separate bug is in the method around cellIndex(x, y). It first returns when texIds is null. Then it returns when ready is true, which is backwards. A fully loaded texture therefore never reaches the per-cell lookup, while a half-loaded one does. This is probably the per-cell bind that Sprite and QuadSprite call with a column and row. If so, loaded textures silently fail to bind, and unloaded ones index into cells that may not be uploaded yet. The fix is to return on !ready. I keep the null check on texIds in front of it, because release can null texIds on another thread while the loaders poll.

I considered leaving the old names as thin wrappers on the surface view and storage. That would keep the split the other renderers are leaving behind, so I change the callers directly. Other callers of getPartPaths, setPt2Source or queueTask outside these files still need a look, because any that remain will break once the old names are gone. I should also confirm that the loader task's setPageSource takes the same parameter order: paths, toneCurve, p2O, p2S, divTile, divFmt.

A test should pin down the guard in both states. Before loading finishes, a per-cell call must return without touching texIds. After loading, the same call must reach the cell computed from (x, y). A released texture, with texIds null, must still return early. A second check is that release and cell loading still enqueue exactly one task per GL context or cell through the unified call.